Logging helpers are scattered and inconsistent. Some call sites use an extension on exceptions, others use a short function named `e`, and others use `logExceptionDefault`. All of them do the same job. Exception logging should go through one `logException(throwable, optional message)` entry point that writes under the app's single log tag. Then every caught failure, including the cache's read, write, init and delete failures, is reported the same way and is easy to find.

In the Cache object, every catch block currently calls `e.logException()`. That covers decoding cached JSON into RidePicture and RideStats lists, initialising Reservoir, deleting keys, and putting the object and its expiry date. The catch blocks then return null or carry on. Other files log the same kind of failure through `e(exception, "open maps")` or `logExceptionDefault(ex)`. So the project has several names for one behaviour. The utils package now provides a top-level `logException(t: Throwable, message: String? = null)`. It logs at error level under the shared tag and falls back to `t.toString()` when no message is given. I'm switching Cache to call it as `logException(e)`.

I'm using a plain function rather than keeping the extension. The other call sites need an optional context message like "open maps", and one function with a default argument covers both uses. The control flow of every catch block stays as it is: the same nulls are returned and failures are still swallowed after logging. Only the logging call changes. Cache probably needs its import updated to the utils function. Every remaining `logException()` extension call, `e(...)` call and `logExceptionDefault` call across the project still needs checking so that nothing references the old helpers. There is little to unit-test here. At most, I'd check that a corrupt cached value still yields null without throwing.